In the account book detail helper, the first parameter of getAccountByMonthLength is named pageNumber. That reads as a page index, but the value is the length passed to getAccountListLength. Callers and maintainers can easily misread the call, so the parameter should be named for what it carries.

getAccountByMonthLength builds start and end times from the month of dateTime. It passes its first int argument straight to getCommonRequest().getAccountListLength along with bookId, the params map, "WHOLE" and the time bounds. The request method is about list length, and the helper's own name says "Length", yet the parameter is called pageNumber. The rename to length is purely a naming fix. It keeps the same type and position and passes the value through unchanged, so no behavior changes. Java call sites bind by position, so callers compile as they are.

The neighbouring view interfaces and Util.modifyClassification also have their parameters renamed to match what they actually carry. This is the same cleanup. A test only needs to confirm that the value still reaches getAccountListLength unchanged. I leave the ignored-failure behavior the comment describes alone.